Several Robolectric test classes each carry their own copy of the same polling helper, which idles the main looper and sleeps until a condition holds. The copies have started to drift, for example in the assertion message. The tests should share one implementation so behaviour stays consistent.

ExitDialogTest defines a public static waitFor(Callable<Boolean>). It loops up to 500 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each time, then asserts the condition with assertTrue. SogouPayActivityTest has a private copy of the same loop, and its version asserts with the message "timed out". Another test already static-imports everything from ExitDialogTest, so it probably picks up waitFor from there as well. I want one canonical helper, and a static waitFor in SogouGamePlatformTest is where I will point everyone.

In ExitDialogTest I delete the local method and the Callable import, then static-import SogouGamePlatformTest.waitFor. I do the same in SogouPayActivityTest, but its Callable import stays. The file with the wildcard import of ExitDialogTest will no longer get waitFor through it, so it needs its own explicit import. I still need to check that the shared version is public and static. It should keep the 500×20 ms bound, and it probably should keep a failure message. The existing tests passing unchanged is the check.